On the alternate ID phone edit screen, the app jumps to the verify screen whenever the loyalty profile data emits. That happens on screen load or when the profile refreshes, even if the user never tapped the button or the edit failed. Navigation to the verify screen should happen only after the user submits the edit and it succeeds.

Right now the fragment observes viewModel.loyaltyProfile and navigates to the verify fragment on every emission, passing editText's text as the phone and navArgs.altId. LiveData replays its latest value to a new observer, and the profile is probably already loaded when the screen opens. So the user can be pushed to verify without pressing anything. A failed editAltLoyalty call can also lead there if the profile emits anyway. The trigger is wrong: profile data says nothing about whether the edit worked.

I'll observe updateAlternateIdStatus instead and navigate only on UpdateLoyaltyViewModel.UpdateAlternateIdStatus.Success. That alone isn't enough. If a Success from an earlier edit is still held in the LiveData, it replays when the user comes back to this screen. So I'll add an editRequested flag. The click listener sets it, and the observer clears it before navigating, so one success causes one navigation. The flag is a plain field and is not saved, so a press in flight across process death is lost. That seems acceptable. A test should pin down three things: no navigation on load with an existing Success, navigation after a press plus Success, and no navigation after a press followed by a non-success status.